The password change screen looks up its layout and every dialog title, message and button label by raw integer resource IDs instead of named resource references. That is hard to read and hard to review. It also breaks silently as soon as the generated resource table reorders or new strings are added, because then the wrong text or layout appears. The screen should refer to its layout and strings by name, so that it keeps showing the right content across rebuilds and anyone reading it can tell which message goes with which case. Behaviour should otherwise stay the same.

In PasswordConfigFragment, onCreateView inflates a layout given as a bare integer literal. The click handler then shows dialogs using more integer literals: one for the error header, one for the empty-password message, one for the mismatch message and one for the OK button. The progress dialog and the result handling in PasswordChangeTask use the same kind of literals for the progress title and message, the success title, the "password changed" text, and the connection error, parse error and rejection messages. None of these numbers says what it points to. They only match the real resources while the generated R class happens to assign those exact values. Any change to the resource set can shift the values, and then the screen shows unrelated strings or inflates the wrong layout with no compile-time warning.

The fix is to replace each literal with the matching named reference: R.layout.fragment_password_config for the layout, and R.string entries such as error_dialog_header, password_empty, password_mismatch, text_ok, progress_title, password_progress_msg, success_title, password_changed, password_connection_error, unreadable_reply and password_refused. I want every number tied to the name it currently resolves to, so the strings users see don't change. This has to be done one by one, mapping each value to its resource name. A guess based on context isn't good enough, because the error header value, for example, appears in several places and must map to the same name everywhere.

An alternative the code itself suggests is to reuse the shared constants on MenuFragment, such as okLabelResId. Those constants are still raw integers themselves, except reportUrlResId, which now points at R.string.url_wv_customReport. It's also unclear whether the OK button value on this screen is the same resource as okLabelResId, since the numbers differ. Referring to the named R entries directly is clearer and doesn't depend on that shared table. MenuFragment now imports al.logic.android.mcore.R. This fragment already uses R.id lookups, so R is probably already reachable here, but I should check that the import resolves to the same package. The same clean-up is going on in CustomReport and MenuActivity, where a raw -1 title colour becomes Color.WHITE, so this file fits that wider pass.

There are a few edge cases. On the success path, setPositiveButton is called twice, first with a plain OK and then with the listener that goes to LoginActivity. Both calls must use the same OK label so the button text doesn't change between them. The error header is set as the default title before the switch, and the success case then replaces it with success_title. That ordering stays as it is. The empty-password check returns early, while the mismatch branch has no return and relies on the else to skip the server call. Control flow isn't part of this work, so I'm keeping it exactly as it is.

To test this, I'd run the screen and check each path. Submitting an empty new password should show the empty-password message under the error header. A mismatched confirmation should show the mismatch text. A successful change should show the success title and message with an OK button that opens the login screen. Connection failure, an unreadable reply and a rejection should each show their own message. A build check that all the referenced names exist in the string and layout resources would catch typos early.